The account list row refers to its list adapter and its view binding through types with unclear short names (uz0, l45). That makes the row hard to read and keeps it out of step with the rest of the list code, which is moving to the named library types. I want the row to use the real adapter and view-binding types in its field and in its bind, create-view and unbind overrides. Its behaviour must not change: the same list, the same click handling, and the same cleanup when the row is unbound.

Today AccountListItem extends h and keeps its nested adapter in a field typed uz0<AccountItem>. Its overrides p, q and s take or return l45. On each bind it casts the incoming binding to AccountListBinding and sets a LinearLayoutManager. It then builds a fresh uz0, stores it, assigns adapter.l = new p43(this, 2) and attaches it to the recycler view. On unbind it calls adapter.G() and sets the binding to null. Other list items, such as OptionGroupItem, are switching the same overrides to androidx's ViewBinding, and ProfileManagementActivity now imports com.mikepenz.fastadapter.adapters.ItemAdapter. So the base class h probably declares p, q and s against ViewBinding now. If this row keeps l45, it no longer overrides those methods.

I only change types here: the field becomes ItemAdapter<AccountItem> and the three signatures use ViewBinding. I don't restructure the bind. Reusing one adapter across binds would change when later changes to accounts appear, and this work shouldn't touch behaviour. The local adapter stays a raw ItemAdapter, just as the uz0 local was raw. The members l and G still have unclear names. I still need to check that the ItemAdapter class in use exposes exactly these members, or the row won't compile.

The new imports are ItemAdapter and ViewBinding, and h's signatures have to match. A test should bind the row and check that the recycler view gets a new ItemAdapter each time. It should also unbind the row and check that G runs and the binding is null afterwards.